Tidy the installed-apps loading task so it reads like ordinary Java. A local variable is written in constant-style uppercase, and there is an extra alias of the task object used only to reach the callback from the main-thread runnable. Nothing about what the task does should change.

In InstalledAppsTask, the catch around getInstalledApplications builds a local named TAG from decryptString("").intern() and passes it to LogUtils.LogError. Uppercase suggests a static constant, but this is a plain local, so I rename it to tag. After the try, the code stores this in a final local named self. The anonymous SafeRunnable then calls self.callback.onApplicationsLoaded with the captured list. An inner anonymous class can already reach the outer instance's callback field directly, so self adds nothing.

I remove self and call callback.onApplicationsLoaded directly. The one edge case is whether SafeRunnable declares its own member named callback, which would shadow the outer field. I still need to check that. If it does, I should write InstalledAppsTask.this.callback rather than the bare name. Behaviour otherwise stays the same. The main-thread dispatch is unchanged, and applicationInfoList keeps whatever installed held, possibly its initial value if the lookup throws. A test should pin down that the callback receives that list on the main thread.